Creating a meeting in a guide doesn't work yet: the screen for it is an empty placeholder. Users need to set a meeting's title, times, place, conference link and guests, then save it so the guests get invited. The guest section must keep the picked guests.

AdHocGuestView reads the presenter's guest list in three places. Its own getGuests() returns it, startGuestSelectForResult passes it into AdHocGuestSelectActivity.makeIntent, and onSaveInstanceState stores it under "GUESTS". All three read it as the property presenter.guests. The guest presenters are probably moving to explicit getGuests()/setGuests() calls, so that setting guests can do more than store an array, such as refreshing the adapter. Property syntax would then stop compiling. I could keep a Kotlin property with a custom getter instead, but explicit calls keep reads and writes in one style. AdHocGuestSelectView also still reads the presenter as properties.

This class's behaviour stays the same. It still returns a LongArray, saves it under the same key, and hands it to the picker. AdHocGuestSelectView and the rewritten CreateAdHocEventActivity have to use the same calls, including getInitialGuests(). A test should make a meeting, pick guests in the picker, save, and check that those guests are invited.